The message-sending paths in the SDK write delivery receipt states as bare numbers: 0 while sending, 2 once sent, -1 on failure. The comments around them are also wrong. They say a message marked sent is turned into a failure five seconds later, but the message store never lets a failure overwrite a positive receipt. Anyone reading this code is likely to misjudge how message status behaves. I want these states written as named values shared with the store, and comments that describe what actually happens, with no change in behaviour.

Today sendMessage(String, String) calls the four-argument overload with state true and a 5000 ms delay. That overload inserts the message with receipt 0 and sends it through YiCore. It then stores 2 if state is true or -1 if false, and schedules a task that writes -1 after the delay. The resend path keeps the caller's id, stores 0 once the stanza is out, and schedules the same -1 write. The comments claim the delayed -1 replaces whatever is stored. That is not true. MessageDao.updateMsgReceipt reads the current receipt and returns early when the new value is -1 and the old one is above zero. A message marked 2, or one that picked up a positive receipt in the meantime, keeps it.

So there is no runtime bug to fix here. The problem is readability. Three magic numbers carry the state machine, and the comments contradict the store's guard. I will use the status constants in YiXmppConstant (MSG_STATUS_SENDING, MSG_STATUS_SENT, MSG_STATUS_ERROR) at every call site. I will also use MSG_STATUS_ERROR inside the guard in MessageDao, so the "do not overwrite" rule and the callers refer to the same name. I considered changing the scheduling instead, for example skipping the delayed task when state is true. That would move logic into the SDK that the DAO already enforces, and it would still be racy against receipts that arrive later. Keeping the guard as the single source of truth is simpler.

The edge cases to keep in mind are these. The constants must hold the same values as the literals they replace: probably 0, 2 and -1. If MSG_STATUS_SENT were not positive, the guard would stop protecting sent messages. The guard still compares against originReceipt > 0 as a raw number, which I am leaving alone. Other places that write or read receipt values probably still use literals and need a look, so the naming stays consistent.

The comments get rewritten to match. A true state stores sent and a false state stores error right away. The delayed task marks a message failed only if it has not been marked sent by then. A resend starts as sending and is marked failed after the delay unless a receipt arrives first. A test should pin down three things. After the delay, a message sent with state true still reads as sent. A message with state false, and a resent message that gets no receipt, reads as error. A resend that receives a positive receipt before the delay keeps it.